On the friend image viewer screen, saving a picture to the gallery can report "保存图片到相册成功" (saved successfully) even when the save did not happen. A refused storage-rescan broadcast can also turn a real save into an error. Separately, when an image download fails partway, the partly written file stays open and the error path can hit a null stream or connection during cleanup. The wanted outcome: the toast matches what actually happened, a save is not lost because the rescan request is refused, and a failed download cleans up its resources without throwing again.

In the save handler, when bmp is non-null, I call MediaStore.Images.Media.insertImage and ignore what it returns. That method returns null when the insert fails, so the code goes on to broadcast ACTION_MEDIA_MOUNTED and shows the success toast anyway. I will keep the returned URI. If it is null, I show a failure toast ("保存图片到相册失败") and return. The rescan broadcast is a separate step. On some platforms sending ACTION_MEDIA_MOUNTED from an app throws SecurityException. Today that falls into the outer catch, so the success toast never shows even though the image is already in the store. I will wrap only the broadcast in its own try/catch for SecurityException and log it, so the success toast still shows. I am not replacing the broadcast with a media scanner call here, because the change aims at correct feedback and not at a new rescan method.

In the download task, the FileOutputStream fs is declared inside the try block. When reading or writing throws, the catch deletes imgFile while fs is still open, and the open stream is never closed on that path. I will declare fs next to con and inStream, set it inside the try, and close it in the catch, with its own guard, before deleting the file. The finally block calls inStream.close() and con.disconnect() with no null checks. If the connection fails before getInputStream, inStream is null and the NPE is swallowed by the catch, so disconnect is skipped. I will check each one for null separately and call disconnect outside the close try, so one failure does not block the other. I still need to check whether the success path closes fs already. That code is not part of this work.

Tests should cover these cases: a null return from insertImage gives the failure toast; a SecurityException from the broadcast still gives the success toast; a failure before connect or during the read returns 3 without throwing and deletes the partial file.